Rendering a PDF into a list of page bitmaps can leak native resources. If converting a page to a bitmap throws, the open page, the PdfRenderer and the file descriptor are never closed, because the error is caught outside the loop. Both rendering paths should release everything they open, whether a page renders or fails.

Separately, the size cap for rendered pages checks the page's raw dimensions instead of the size it will actually be drawn at. Pages whose scaled size exceeds three screen widths can still produce oversized bitmaps. Any page whose rendered size exceeds the cap should be limited to it.

Both bitmap-list functions open a ParcelFileDescriptor, wrap it in a PdfRenderer, and loop over the pages. Each iteration opens a page, calls pdfPageToBitmap and closes the page by hand. The renderer and descriptor are also closed by hand after the loop. None of those close calls is in a finally. If pdfPageToBitmap throws, control jumps straight to the outer catch, which only prints the stack trace. The page, renderer and descriptor all stay open, and nothing in that code path ever closes them.

I'll switch all three to Kotlin's `use`. That closes each one in reverse order whether the block finishes or throws, and it removes the manual close calls. I considered a try/finally around each resource. Nested `use` blocks do the same job and keep the one-open-page-at-a-time rule that the existing comments describe visible in the structure. In the second function, the `use` block returns the bitmap, so the page is closed before the bitmap goes into the list, as its comment says. I still need to check that `use` resolves for PdfRenderer and PdfRenderer.Page with the project's Kotlin stdlib and minimum API. PdfRenderer probably closes the descriptor it was given, so the outer `use` may close it a second time. That should be harmless, but I want to confirm it.

In pdfPageToBitmap, the cap is needScale = screenWidth * maxWidth. The comment's figures, 3240 on a 1080-wide screen, imply that maxWidth is 3. The condition tests currentPage.width and currentPage.height, the unscaled page size, while the bitmap is sized from the local width and height. Judging by the 600x800 page that renders at 1800x2400, those locals are the scaled size. So a page whose raw size is under the cap but whose scaled size is over it skips the clamp and renders too large. I'll compare width and height against needScale instead.

The ratios still divide needScale by the raw page dimensions, and the smaller ratio is kept. That preserves the aspect ratio and puts the limiting side at exactly needScale, as in the 4000x2000 to 3240x1620 case. The comment needs rewording so it describes the scaled comparison. Tests should cover several cases. A 600x800 page on a 1080-wide screen should render at 1800x2400. A 4000x2000 page should render at 3240x1620. A page whose raw size is under 3240 but whose scaled size is over it should now be capped. A failing page conversion should leave the renderer and descriptor closed.